The snapshot request classes store their constructor arguments in fields called a, b, c and d. Whoever reads the code has to go back to the constructor to learn what each field means. The fields should carry meaningful names, and behaviour should stay exactly as it is.

In h, the constructor takes a name and a createIfMissing flag and keeps them in a and b. Its b(client) method then passes them on to b_2's a(this, a, b). Nothing at that call site shows what the arguments mean. The sibling classes have the same problem: j holds a conflict id, a snapshot id, a metadata change and contents. i holds a snapshot and a metadata change. The result classes d, n and l each keep a Status in a field called a. I am renaming each field to match its constructor parameter, so name and createIfMissing in this class.

I am leaving the method names b and a on the client alone. They are probably tied to the m and k base types and to b_2, and changing them would reach well beyond these classes. The fields are private, so nothing outside each class should refer to them. The order of the arguments passed to the client has to stay the same. A test should pin down that the client still receives the same name and flag in the same positions.